The search result adapter checks the host's scroll state against a bare literal 2, and comments describe it only as "scroll state 2". Readers can't tell what that means. The check should state plainly that row lookups are skipped while the list is flinging, and behaviour should stay the same.

In getView of SearchResultAdapter, row lookups (the size check and queuing of a SongRowBinder) start only when host.getScrollState() is not 2 and no update is pending. Otherwise placeholders are shown and selected is set to true. The value 2 is probably AbsListView.OnScrollListener.SCROLL_STATE_FLING, if getScrollState reports a list scroll state, which still needs a quick look. I plan to compare against that named constant, import AbsListView, and reword the comment to say "flinging". The logic stays the same because the constant equals 2.

The same kind of cleanup applies elsewhere. In CursorSongAdapter the flag 2 becomes FLAG_REGISTER_CONTENT_OBSERVER. In TabPagerAdapter, 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS and state 1 becomes ViewPager.SCROLL_STATE_DRAGGING. A test should pin that getView starts no lookups while the reported state is fling, and starts them when the list is idle or being touch-scrolled with no update pending.